Several points and rewards screens misbehave. On the sign-in page, a claimed seven-day or twenty-day reward still reads as claimable until the page is queried again. Tapping it again only brings a "已领取" toast. Reaching the seventh day by signing in today does not unlock the seven-day reward. The spending history and the gift store keep old rows when a refresh comes back empty. Picking a contact for a delivery address fails outright when contacts permission is denied. Each screen should reflect the current state at once, and picking a contact should degrade gracefully. The tests should pin all of this down.

On the sign-in screen a claim already updates the score, but the reward label keeps its old text. The existing test even admits this in a comment, "the label changes only on the next query". It then taps the seven-day reward a second time and expects a "已领取" toast. I want the label to read "已领取" as soon as the claim succeeds. A tap on a claimed reward should then ask the server nothing and leave the score at 75. In the test I will call settle() after that tap and check the score, not a toast. After pause and resume the screen queries again. There I wait until PreferenceUtil.getScore() is 75 before reading both labels, so I am not racing the refresh.

The dimmed-reward test starts at five days today. I will move it to six so that tapping tv_today_sign lands exactly on the seventh day. That exposes the second gap: the clickability and alpha of the reward buttons are probably set only when the page first loads. After today's sign-in, tv_sign_count should read "7". The seven-day reward should become clickable at full alpha, and the twenty-day one should stay disabled. Claiming the seven-day reward should then take the score to "25". The screen probably needs one routine that applies the sign count to the reward buttons, run both on load and after signing in, rather than patching this one path.

In the spending list, onShowFreshIntegral in IntegralUseFragment probably returns early, or only appends, when the list is empty, so old rows stay on screen. ExchangeGiftActivity.onShowFreshGifts probably behaves the same way. A refresh should replace the shown data even when the new data is empty. The tests will call these callbacks directly with an empty BaseListData and an empty ArrayList. Then they check that "-10\n" and "剩余" are gone. Driving the server into an empty state would also work, but calling the callbacks directly is more direct and less fragile.

The contact picker reads the display name first and then queries the phone numbers. On a real device the phone query throws a SecurityException without READ_CONTACTS. The fake provider in the test will do the same by checking the permission on the application context. With the permission denied, the result should still fill et_consignee with "李四" and leave et_phone empty, with no crash. After grantPermissions, the same pick result should fill "138 0013 8000", which is the last number. In the app that probably means catching the exception around the number lookup. Whether to also ask for the permission there still needs a look.

Other suites cover similar stale-state problems. These include the feedback history after logging in, the pets tab after an add and a delete, and an empty result from the meme picker. The matching screens will need the same "replace, don't keep" care.

The tests should pin down the user-visible state only. That means labels, clickability, alpha, shown text and scores, not internal calls. Where a background refresh is involved, they should wait on a concrete condition rather than a fixed settle.